The network DataUtils helper can build a multi-value map from form components, but it cannot turn form groups or a flat list of form fields into the plain string-keyed, string-valued maps that form submissions need. Callers that want those maps have no shared entry point. They should be able to get them the same way, with a null list treated as empty rather than failing.

DataUtils today builds an input map and, through createMultiCapableFieldMap, a HashMap<String, Set<String?>?> from a component list. It has nothing for FormGroup lists or for a single-valued field map. FormComponentMapper in the listing package probably already knows how to flatten groups and components into field maps. Rather than copy that logic here, I will delegate to it and keep DataUtils as a thin facade. Callers already use DataUtils, and the repository code is being reshaped around it.

Two details matter. Both inputs are nullable, so null becomes an empty list before delegation. The mapper's return type is probably a general Map, while callers want HashMap<String, String>, so I cast and suppress the unchecked warning. I still need to check that the mapper really returns a HashMap, or the cast fails at runtime. A test should cover a null input giving an empty map, and a groups input matching the mapper's output.